The analytics helpers on the shared Utils class have cryptic abbreviated names, ctEventLog and fbbEventLog. They are called from many activities: the retry-upload screen, the upload flow, add-child, the child-selection screens and add-to-collection. A reader can't tell from a call site which analytics backend receives the event, and "fbb" in particular is unclear. The helpers should carry names that say plainly they log to CleverTap and to Firebase. Every caller across the app should use those names. Event names, parameters and behaviour stay exactly as they are, so dashboards see no difference.

Today the retry-upload activity logs CleverTap events through Utils.ctEventLog(mContext, eventValue, name). It does this when the user taps retry ("Upload_Retry") or cancel ("Upload_Retry_Cancel"), when an upload starts ("Upload_Retry_Start"), and in both exception handlers ("Upload_Exeception_retry"). When the file to upload turns out null, it calls Utils.fbbEventLog with an event name and a key/value pair. Other activities follow the same pattern, often pairing a Firebase call with a CleverTap call for the same event. The abbreviations are the only problem. "ct" and "fbb" force anyone reading to open Utils to learn which SDK they hit.

I'll rename the two static methods to cleverTapEventLog and firebaseEventLog and keep their signatures unchanged. I considered keeping the old names as deprecated delegates so callers could migrate gradually. The call sites are all in this app and easy to enumerate, though, so a single rename keeps one spelling and avoids two names for the same thing. Changing only the names means the compiler catches any caller I miss. I won't touch argument order or types.

The main risk is changing more than the name. The event strings must stay byte-for-byte identical, including existing misspellings such as "Upload_Exeception_retry" and "Upload_Exeception_UploadFile_Null_retry". The stray spaces in "Upload_Has_No_Ch  ild" in UploadActivity must also stay, because analytics history is keyed on those strings. Fixing them would split the data, and that belongs in a separate, deliberate change. The maps passed in, with keys like "UserID" and "exeception", stay as they are too. So does the order of calls around each log, such as retryUpload() followed by finish().

Besides this activity, the rename reaches SelectChildActivity, SchoolSelectChildActivity, SelectMultipleChildActivity, AddToCollectionActivity, AddChildActivity and UploadActivity. Utils itself needs the rename, and any other caller probably does too; a project-wide search for the old names should come back empty. A build confirms nothing was missed. A test can mock or spy Utils and check that the retry and cancel clicks log "Upload_Retry" and "Upload_Retry_Cancel" with the current user's ID under "UserID". It can also check that a null upload file logs the Firebase event "Upload_Exeception_UploadFile_Null_retry" with "uploadfile" as key and value.